Tapping the parties option in the event tickets send sheet crashes the app when the ticket group has no event ID or has one that is not numeric. Instead of crashing, the sheet should just close in that case. Navigation to party creation should stay unchanged when the ID is valid.

Right now the click handler in EventTicketsSendDialogFragment logs the analytics event and then builds PartiesCreationNavDestination with ticketGroup.eventId.orEmpty().toLong(). The orEmpty() turns a null ID into an empty string, and toLong() on an empty or non-numeric string throws NumberFormatException, so the crash happens right in the click handler. I'll parse with toLongOrNull() and only call navigator.navigate when the result is not null. The analytics call and dismiss() stay where they are, so the sheet still closes either way.

I'm not choosing to fall back to a default ID like 0. That would open party creation for an event that doesn't exist. Skipping navigation is the honest result. A test should check that a null, empty or non-numeric eventId does not navigate and still dismisses, and that a numeric string navigates with the matching Long.